The test helpers are scattered across test classes that have nothing to do with them. DataLayerTest owns the executor wrapper, the Feed and Article builders and the static block that starts the local test server. AppStartTest owns the launcher start, the settle step and the WorkManager queue. Other tests, such as AccountServerTest, reach into DataLayerTest to get these. A test that wants a feed row should not have to depend on the data-layer test class. The shared pieces should live in one neutral place, with no change to what any test checks. Waits on background work should also be bounded so a stuck task fails the test instead of hanging the run.

DataLayerTest does two jobs today. It holds its own round-trip test, and it also acts as a utility class for everyone else. Its static initializer touches TestServer.SERVER.getPort() so the local server is up before anything runs. onExecutor submits a Callable to App's executor and blocks on an unbounded get(), because Room refuses the main thread. feed() and article() build entity rows with fixed defaults. AccountServerTest calls DataLayerTest.feed and DataLayerTest.onExecutor. AppStartTest carries its own copy of the server-starting static block, plus settle, startLauncher, writeScreen and the WORK queue. That coupling is backwards, and the server bootstrap is duplicated.

I'm moving all of it into a single final TestSupport class with a private constructor. That class owns the static server touch, the executor helper, the row builders, settle, the launcher start and the local web server. I considered leaving the helpers where they are and just making AppStartTest the home for everything. That would only move the coupling somewhere else, so a dedicated holder is cleaner. While moving onExecutor I'm bounding it with get(20, TimeUnit.SECONDS). settle gets the same bound; today it uses 10 seconds. A deadlocked DAO call then surfaces as a TimeoutException rather than a frozen build.

In DataLayerTest I drop the static block, the three helpers, and the now-unused imports of Article, Feed and Callable. The test body calls TestSupport.onExecutor, TestSupport.feed and TestSupport.article instead. The server still has to be started, because TestSupport's static initializer runs on first use of the class. That is the first onExecutor call, which happens before any DAO work. AppStartTest loses its helpers and the imports that went with them. AccountServerTest switches its references to TestSupport. Any other test that called AppStartTest.settle, startLauncher, writeScreen or WORK probably needs the same rename, and I'll grep for them.

No behaviour under test changes. The round-trip test should still insert one feed and two articles, mark a2 half-read, and see both rows from getArticlesByFeed with a2 first as the newest. The account tests should still register, clear feeds and log back in. The only observable differences should be a timeout instead of an indefinite wait when onExecutor work stalls, and a 20-second instead of a 10-second bound in settle.